Several helpers in GameScreen still have placeholder parameter and local names such as i0, i1, z0, sarray, byArray and by0. This makes the object-slot lookup, zone search, camera tracking, rect reading, flag checks, save/load and byte helpers hard to read and review. Rename them to names that say what each value is (ids, slots, coordinates, priorities, rects, records and so on). Behaviour must stay exactly the same: no logic, constants or signatures beyond parameter names should change. Only readability should improve.

These GameScreen routines work but read like arithmetic puzzles. findObjectSlot takes an int that is clearly an object id. A non-negative id indexes objSlot directly. A negative one is hashed as -id & 63 into a slot and checked against slotKeys. findOrCreateObject builds on that and allocates through allocObject when the id is non-negative and no slot exists. With names like i0 and i1, a reader has to work this out each time, so I'll call them id and slot.

The other functions follow the same pattern. findZone walks zoneObjects per zone looking for an id, so its loop variables become zone and i. trackScrollX and trackScrollY keep the candidate with the lowest second argument, which makes that argument a priority and the first one a coordinate. updateCamera's boolean decides whether the camera eases through camVX/camVY or snaps, so it becomes smooth, and its locals become x and y. readObjectRect reads four big-endian shorts starting at objOffsets[index] + 10 into a rect array. hasFlag and computeTileMask also take rects and offsets, so those names follow. saveOrLoadRecord already has a comment saying "when z0 is false", and its boolean becomes save. The five-byte buffer becomes record. makeShort's bytes become high and low, and rectsOverlap's early-exit boolean becomes apart, which is what it actually means.

I'm limiting this to renaming, not restructuring. The code invites some tidying, like collapsing the if/return true/return false blocks in hasFlag and rectsOverlap, turning findZone's while loops into for loops, or simplifying mapWidths[0] + -128 + -1. Each of those risks a subtle change and makes review harder. A pure rename can be checked mechanically. computeTileMask's internal i2..i7 locals stay as they are for now, since only the parameter is obviously a rect. Naming those locals well needs a closer look at the mask loop below.

There are a few hazards to watch. No new name may shadow a static field. I need to check that id, slot, zone, x, y, record, offset, rect, other, count, bytes, high, low and apart don't collide with GameScreen fields or with names used elsewhere in the same methods. That matters most for x and y in updateCamera, and for slot in hasFlag, where it is assigned inside the if condition. Renaming parameters in Java doesn't affect callers, so nothing outside this file needs to change. The comment above saveOrLoadRecord still mentions z0, and it should probably be updated to say save, or it will refer to a name that no longer exists.

The expressions need care. In readObjectRect, operator precedence stays untouched: the shift binds tighter than &, which binds tighter than |. I'm only swapping identifiers inside those expressions. The same goes for makeShort and the mask constants 805306623 and 1073741823 in hasFlag, which stay exactly as they are.

For verification, the build should compile cleanly with no new shadowing warnings. Any test would need to confirm that behaviour is identical. It should check that findObjectSlot returns the hashed slot for a matching negative id and -1 otherwise, and that rectsOverlap treats zero-width rects and rects that touch at edges as not overlapping. It should also check that updateCamera clamps to the map bounds in both smooth and snap modes, and that a save followed by a load round-trips lives, difficulty, maxProgress, lastProgress and moreGamesSeen.